The three-tile home adapter still reads the home screen through the app's own home data class, whose sections carry a view type, a size, items and a group id. The home layout that drives these screens is described by the page model in the shared library, and other adapters are being moved onto it too. While this adapter expects the old shape, callers holding the library page cannot hand it over. The adapter should accept the library's home layout page directly and render rows, heights, tiles, banners, text lines and buttons exactly as it does today.

Right now HomeAdapter3 holds a HomeData and reads everything through homeData.sections. getItemViewType takes sections.get(position).viewType inside a try/catch, so any failure leaves the type at 0, the home row. The row height comes from sizeDp, converted with TypedValue.COMPLEX_UNIT_MM through the host's display metrics. The three column binders pull items.get(0), items.get(1) and items.get(2).service, and each hides its icon when sizeDp is 15 or less. The banner row filters banners by the first item's groupId, the line row shows the section title, and getItemCount returns 0 when sections is null.

The need comes from the model, not from rendering. The home layout is described by HomeLayout_Page in the shared library, and the other adapters that draw this screen, HomeAdapter2, DashboardAdapter and ServiceListAdapter2, are switching to it now. Each of them reads a slightly different older shape: sections with items, rows with tiles, a label in place of a title. If HomeAdapter3 keeps the app-side class, anything that builds these adapters from one library page still needs a conversion step just for this one. So I am switching the field and constructor type to HomeLayout_Page and reading its own names: rows, type, height, columns, service, service_id and title.

I could write a small adapter-side converter from HomeLayout_Page into HomeData and leave the binders alone. I don't want that. It keeps two models alive, and the siblings already read the library names directly, so a converter would make this adapter the odd one out. It would also hide any mismatch between sizeDp and height, or between groupId and service_id, behind a copy step rather than making it visible in the binders.

One mapping needs care. The banner row used to match banners on the first item's groupId, and the library column has service_id, which DashboardAdapter also uses for its banner lookup. I'll pass columns.get(0).service_id to filterBannersByGroup. Its comment still talks about a group id, so filterBannersByGroup probably needs a look to confirm it matches on the same id the page now supplies. Height is still treated as millimetres, because the conversion unit and the 15 threshold are not changing, and the sibling adapter's comment also says row height is in millimetres. The try/catch in getItemViewType stays, so a bad row still falls back to the home row. The null check in getItemCount moves to rows.

The edge cases stay as they are. A home row whose columns list holds fewer than three entries still throws in the later column binders, just as it did with items. Title fallback is unchanged: when the title is null or the string "null", the text is set from the same service's getTitle again. Whoever builds this adapter, probably the host screen, has to pass a HomeLayout_Page now, so each call site of the constructor needs updating along with the other adapters.

A test should build a page with one row of each type from 0 to 3 plus one out-of-range type. It should check that getItemViewType maps 0 to 3 one to one and sends anything else to the home row, and that getItemCount matches rows.size() and is 0 when rows is null. It should check that a row of height 15 hides the icons while 16 shows them. Finally, it should check that the banner row filters on the first column's service_id.